On the personal trends screen, tapping praise, unpraise or share on one post and then quickly acting on another post before the first reply comes back can update the wrong post. The praise count, praised state or share count ends up on whichever row was touched last, not on the row the request was made for. Each of these three actions should update only its own post, whatever order the replies arrive in. The venture feed list has the same problem with the same three actions and should behave the same way. Comment replies are outside this task.

Right now praise, unpraise and share each call UtilHttp.sendPost with the activity itself as the callback. When a reply comes in, onSuccess switches on the request code and changes the row that currIndex points to at that moment. currIndex is a single shared field, so it holds the position of the last row the user acted on. If a second tap moves it before the first reply lands, the first reply changes the second row. The class comment states this plainly: the reply is applied to whichever row currIndex points at when it arrives.

The fix is to bind the position to each request. I'll give each of the three calls a small wrapper around the activity's callback. It captures the position the request was built for. When its reply arrives it sets currIndex to that position and then passes the result and request code to the activity's existing onSuccess. The parsing and row-update logic stays in one place and doesn't need to change. The other way would be to add a position argument to onSuccess or keep a map from request to position. Both mean changing the callback interface or adding bookkeeping. The wrapper is local to these calls. It assumes replies are delivered on the main thread one at a time, which is probably how UtilHttp behaves, but I should check that. Otherwise setting currIndex and then reading it could be interleaved.

What stays unfixed: comments still use parentPos and childPos as they stand when the reply arrives, and I'm leaving those alone. currIndex still holds the last row a reply was applied to, so anything else that reads it afterwards will see that value. The failure callback is probably not wrapped, so it needs a check that failure handling doesn't depend on currIndex. The class comment needs rewording to describe the new routing. Fragment_VentureCC sends the same three requests in the same way, so it gets the same wrapper and an updated class comment.

A test should send praise for row A, then share for row B, then deliver A's reply after B's. A must show the praise change and B the share change, with no change crossing between them. It should also deliver two praise replies in reverse order and check that each lands on its own row.